Serializing a MediaItem to JSON fails when no imageLoader is set, because the code dereferences it unconditionally. Items without a loader should serialize cleanly and, when read back, come back without an image library. They should not crash or pretend to have one.

Right now the JSON-building block writes mItemId if present and then always calls imageLoader.isImageLoader() to choose between "IMAGELOADER" and "PICASSO" for mImageLibrary. It also reads imageLoader.getPassword() for mMyPicassoHttpPassword. The comment even says it "requires imageLoader to be set", so a null loader throws a NullPointerException inside the try, and only JSONException is caught. I want to guard both writes behind an imageLoader null check. Then a loader-less item simply omits mImageLibrary and the password. I prefer this over writing a default library, because a default would invent a loader the item never had.

The reading side probably needs a look, so I can confirm that a missing mImageLibrary yields no loader rather than a default or an error. A test should serialize an item with a null imageLoader and assert there is no exception and both keys are absent. It should also round-trip the item and check it has no loader. With a loader set, output should stay unchanged.